After a user authorizes their HRP account, the daily inspection shortcuts saved to their common functions do not match what HRP granted. For example, a user granted only the first inspection type ends up with a different inspection entry in their function list. Revoking a permission also fails to remove the wrong entry. Each of the four inspection permissions should add exactly its own entry, with the matching name, icon, code and target screen. The user's common functions would then reflect their actual access, and a grant followed by a revoke would leave nothing stale behind.

In the block that syncs the four inspection permissions, each `LoginMessage.getRepairPollingN()` check either deletes by the matching `AssetsActivity.APP_CODE_POLLING_N` or inserts via `insertNewFunction` using entries from the parallel `names`, `icons`, `codes` and `classes` arrays. The delete side is keyed by the correct constant. The insert side uses indices that run backwards: polling 1 takes index 30, polling 2 takes 29, polling 3 takes 28 and polling 4 takes 27. The arrays are probably laid out in ascending order for polling 1 through 4, so each grant inserts another permission's entry. Because the delete uses the right code, revoking polling 1 would not remove the row that granting it created.

The fix is to map polling 1 through 4 to indices 27 through 30 in order. I could instead look up the index by matching `codes[i]` against the `APP_CODE_POLLING_N` constant, which would hold up if the arrays are reordered. But every other entry in this method uses fixed indices, so I'll keep that style and only correct the order. I still need to check the array definitions to confirm that 27 to 30 really hold polling 1 to 4 in ascending order. The comment labels (网络机巡检, 安全机巡检, 存储机巡检) should then line up with their entries. Function rows already saved under the wrong code for existing users are not cleaned up here. They would likely go away only when that other permission is next evaluated as absent.

The HRP bind test should add the `ADDRESS_REPAIR_POLLING_1` menu to the test user's menus. After authorization it should query `function_sort` for that `hrp_id` with codes like `assets_polling%`. Exactly one row should come back, and it should be `assets_polling_1`. Checking both the code and the count catches a wrong index and a stray extra insert.